The layout DSL and alert helper types are imported from three different packages: app.ui, app.layoutdsl and viewdsl. Anko lives in a fourth. That makes imports inconsistent and hard to follow. The same classes should be reachable from one package, anko, across every dialog and lambda file.

This file currently pulls AlertScope and WrappedClickListener from app.ui, ContainerFactory, TextViewFactory and WidgetFactory from app.layoutdsl, and FrameContainer, LinearContainer and ScrollContainer from viewdsl. OnTextChangedWatcher and AnkoInternals already come from anko. The split has no clear rule. It probably reflects where each helper happened to be written, and it means every consumer has to know three package names. Since these helpers probably all belong with the anko-style builder code, the cleanest option is to consolidate them under anko. I prefer that to adding re-export shims or aliases in the old packages, which would keep both paths alive. I'm also moving the OnTextChangedWatcher import down into the anko block so the anko imports read together.

The classes themselves must actually be relocated into the anko package. Every importer needs updating, including other dialog builders, the theme lambda and DslRadioGroup users, plus further files that still need a look. A clean build is the real test, because any leftover import of app.ui, app.layoutdsl or viewdsl will fail to compile. After that, dialogs should be opened briefly to check they render as before.